The queue line chart renderer no longer builds against the current chart widgets. Its parent constructor reads a chart-view property that is not available on the custom line chart, and its tooltip uses the old queue line marker. It needs to compile again and show the shared retail queue marker.

QueueLineChartRenderer hands lineChart.chartView to the LineChartManager constructor. That is Kotlin property syntax, and it only works when CustomUnitLineChart exposes a property by that name or a Java getter getChartView(). The sibling bar renderers (QueueBarChartRenderer and RetailQueueBarChart) are switching to an explicit getChartView() call, so I make the line renderer consistent with them. I still need to confirm that CustomUnitLineChart actually has a getChartView() method. The marker also has to move. The renderer builds a QueueLineMarkerView, while RetailQueueBarChart already imports RetailQueueMarkerView from the shared widgets package.

I swap in RetailQueueMarkerView and pass it the same arguments: chart.context, queue and the colour array. I keep setting it.chartView = chart. I have to check that RetailQueueMarkerView takes exactly those constructor parameters and that it formats line entries correctly, not only bars. A test should pin down that highlighting a point shows the per-series values in the legend colours, and that the left-axis maximum is still maxValue + max(maxValue / 10, 1f).